The CMS column renderer is imported under a different alias in each screen: CmsBlockList, CMSBlockList, BlockListRenderer. Other imports get the same treatment, such as AppButton imported as RedeemButton. This makes the code harder to search and read. Call sites should use the renderer's real name, renderCmsColumns, with no change in behaviour.

In this fragment, app.cms.pager.renderCmsColumns is imported as CmsBlockList. Inside the compose content, that alias is called when cmsItems is non-null and non-empty, with a Modifier that fills max size and adds top padding of 10.dp. The other screens that render CMS blocks import the same function as CMSBlockList or BlockListRenderer. A search for renderCmsColumns therefore misses the call sites. A reader also has to check each alias to learn that they all point at one function.

I am removing the alias and calling renderCmsColumns directly. I am not adding a shared typealias or a wrapper composable, because that would only swap one indirection for another. The arguments and the isNullOrEmpty guard stay the same, so nothing renders differently. The same cleanup applies to the other screens, including the AppButton alias in the coupons page. I also need to check that no other symbol named renderCmsColumns is already imported in these files. No new test is needed. A successful compile and the existing UI behaviour are enough.